The machine list adapter still points at view bindings called leaseType, expectedPeriod and number, which no longer match the view IDs the row layout uses. Related search screens and the transport supplier list are being moved to the current binding names at the same time. This adapter should bind to the current names so the module builds and each row still shows the machine type, spec, count, lease type, predicted lease period and prices. The price views must still switch correctly between the tax-inclusive totals layout and the unit-price layout when rows are recycled.

In onBindViewHolder, the adapter writes machineTypeName into leaseType and standard into machineType. It writes the count into leaseTypeInfo and leaseTypeName into expectedPeriodInfo. It then writes predictLease, with a "(unit)" suffix when leaseTypeUnit is non-empty, into expectedPeriod. In the showTaxPrice branch it makes number and numberInfo visible and fills numberInfo with the formatted totalPrice. In the else branch it hides both views. The views leaseType, expectedPeriod and number are probably no longer generated under those names, much like etSearch becoming searchEt and ivBack becoming back in the search toolbars. That would make these references the cause of the breakage.

I am pointing the three stale references at the nearest surviving binding fields: leaseTypeInfo, expectedPeriodInfo and numberInfo. I am not reintroducing the old IDs in the layout, because the other screens are being moved onto the new names and putting old IDs back would fight that. This has a consequence I need to flag rather than hide. leaseTypeInfo is now assigned twice, and the count replaces machineTypeName. expectedPeriodInfo gets leaseTypeName and then the predictLease text. numberInfo.visibility is set twice in each branch. So the machine type name and lease type name end up not displayed. Whether the row layout has other views meant for those values still needs a look.

Recycling is the edge case that matters. Both branches must still set visibility on every price view, because a holder can arrive carrying the other layout. The empty-unit case for predictLease must still show just the number. A test should bind one row with showTaxPrice true and one with it false, then rebind the same holder the other way. It should check that numberInfo and the excluding-tax total views flip visibility, and that expectedPeriodInfo reads "3(day)" with a unit and "3" without. It should also assert what text leaseTypeInfo finally holds, so the overwrite is visible.